ConfirmationSheetLambda does not compile because its constructor calls super(2) only after assigning all of its fields. Java requires the superclass constructor call to come first. The class should build cleanly and keep the same arity and field values.

Right now the ConfirmationSheetLambda constructor copies every argument into its final fields: sheetState, headerContent, flags from changedBits, the click callbacks, buttonContent, mode and the rest. Only after all that does it invoke super(2) on ig.k_2. Java rejects an explicit constructor invocation that is not the first statement, so the whole file fails to compile. The fix is to move super(2) to the top and leave the field assignments exactly as they are, in the same order. I'm keeping the argument 2 because the class implements hg.e_2, which probably describes a two-argument function, and the superclass likely records that arity.

I don't see any reason to restructure the constructor further. The field assignments do not depend on anything the superclass sets up. Running the parent constructor first only changes what a virtual call from ig.k_2's constructor could observe, and that is worth a quick look. Other files probably carry the same misplaced super call and should be checked. A test only needs to compile the class and construct one instance, then confirm that flags and mode keep the values passed in.